Three problems in the selected-scale settings screen. When several users are checked for deletion on the SBF73 scale, only the first one is removed; the rest stay on the device, even though the local user count still drops. When a user's settings are opened, a user whose gender is 1 is passed on as gender 2, so the wrong gender is shown and saved. Tapping the button on the low or empty battery dialog does not close it. Multi-user deletion should remove every selected user, gender should be passed through correctly, and the battery dialogs should close when tapped.

The gender mapping is the simplest of the three. The bundle for the user settings screen sets "Gender" to 1 when getGender() is 0 and to 2 for anything else. That rule treats the value as 0-based, but a user stored with gender 1 comes out as 2, so one of the two genders always flips. The values appear to already be 1 and 2. I will pass 2 through as 2 and map everything else to 1. That keeps 1 as 1, and an odd value such as 0 lands on 1 rather than 2. I will update the comment beside it so it states the new rule.

The deletion bug lives in deleteNextUser. It takes usersToDelete.get(0), calls mBleApi.deleteUser, and decrements the device's user count, but it never removes that entry from the queue. Nothing calls it again after the first delete, so only one user is ever removed, and the reset-and-reload branch for an empty queue is never reached. A loop that fires every deleteUser call in one go is tempting, but the scale probably handles one command at a time. The API already has a UserDeleted event, so I will chain on it instead. deleteNextUser will dequeue the entry after sending the delete. A new @Subscribe handler for UserDeleted will call deleteNextUser again on the UI thread. Once the queue is empty, the else branch clears the checkboxes, recomputes userExists and reads the list again, as it already does.

A UserDeleted event could also arrive when this screen did not start a deletion. To handle that, the empty branch will set usersToDelete to null, and the handler will only continue when the list is non-null. That means whatever starts a deletion must build a fresh list each time and never append to a field that might now be null. I still need to check that start-up path. The user count is still decremented when the delete is sent, not when the scale confirms it. I am leaving that as it is. A disconnect in the middle of a batch would leave the queue part-full, and that is worth a look too.

Both battery dialogs call Looper.loop() in their click listeners, just before dialog.dismiss(). Those handlers run on the main thread, where a looper is already running. Calling loop() there starts a nested loop that does not return, so dismiss is never reached and the dialog stays open. The handlers do nothing that needs a looper of their own, so I will simply drop both calls. The SharedPreferences commit before them stays as it is. If Looper is no longer used anywhere, the import can probably go as well.

Tests should cover four things. Deleting three checked users should send three deletes in order, each one only after the previous UserDeleted event, and then trigger the reset and reload exactly once. A UserDeleted event with no deletion in progress should do nothing. A user with gender 1 should reach the settings screen as 1, and a user with gender 2 as 2. Each battery dialog should close after its button is tapped.